The `mediaListHandsTheItemToThePlayer` test looks up the list view and casts it to `ListView` twice, inline inside the wait lambda and again in the assertion. This is noisy and hard to read. The test should fetch the list once and reuse it, with the same behaviour.

Right now the test starts `MediaListView`, waits until `((ListView) media.findViewById(R.id.list)).getAdapter()` is non-null, then repeats the same cast-and-lookup to read item 0. Repeating it clutters the line. It also hides that both checks are about one widget. Assigning `media.findViewById(R.id.list)` to a local `ListView list` removes the explicit casts, since `findViewById` is probably generic in this project's API level. The wait lambda and the assertion can then share it. A local captured by the lambda is effectively final, so it compiles fine.

Holding the reference is fine because the view instance doesn't change while the test waits. The test is only waiting for an adapter to be set on the same view. The expected item text, the click on item 0 and the `assertStarts` extras (`strLink`, `strLink2`, `strRtsp`, `strNo`) stay exactly as they are. This is a readability cleanup, not a behaviour change, so the test should still pin down that the first item reaches the player with those extras.